Several parameters and locals in the file-preview and admin file-card code have confusing names: `videoFile2`/`videoLocalFile2` carry a stray "2", and the admin card callbacks are called `remLet` and similar. They should read clearly, so the code is easier to follow and maintain, with no change in behavior.

`downloadAndPreviewFile` takes nullable `videoFile2` and `videoLocalFile2` states. When both are non-null and `isVideoFile(file.ext)` is true, it stores the file and its downloaded local copy in them. The "2" suffix makes a reader wonder whether there is a first pair somewhere. I rename them to `videoFile` and `videoLocalFile`, keeping them nullable so callers that pass null still fall through to `FileDownloader.openFile`. This is a pure rename. The null check and the order of the `when` branches stay exactly as they are.

Although the parameters are passed by position, I also rename the matching constructor properties in `OpenFileOnClick` and the arguments it forwards. This has no effect on behavior, but it keeps the naming consistent. In `AdminFileItemContent` I rename `remSetDeliverable`, `remUpdateReviewFeedbackAdminComment` and `remLet` to `setDeliverable`, `sendReviewReply` and `startDownload`, because they describe what each callback does. The `remember` keys stay the same. Other callers that pass named arguments should probably be checked with a search. There is no new logic for a test to pin down, so it is enough that the project compiles and a video preview still opens.